Generic server replies (status code, message text and debug details) currently come back dressed as a `Contact`, with the message stuffed into the name, the code into the type, and debug text into the phone. That misleads anyone reading activities like the card-cancel screen. Give these replies an honest shape of their own.

Today `SoapResponseParser.parseSimpleResult` builds a `Contact`. It puts the envelope title in `name`, the status code in `type`, and the message in `phone`, so callers read `getType()` and `getName()` to decide what to toast. The comments even have to explain that the name holds text. In the card-cancel activity the `contact` field is typed `Contact` purely to receive this result. I want a small result type with `code`, `message` and `debugInfo`. The parser fills it with the same three values, and every holder of the parsed reply switches its field type.

I'd rather not add getters to `Contact` or rename its fields, because that would still couple a real contact model to an API envelope. In this activity I change the import and the field. The field name `contact` stays to keep the change narrow. I still need to check its handler code for `getType`/`getName` calls and switch them to `getCode`/`getMessage`, as the forget-password screen needs. `debugInfo` can't be read back, which is fine for now. A test should pin down that parsing maps title to message, code to code, and message to debugInfo. It should also check that code 1 still shows the server message.